Multi-selecting a subemployee in the list can crash the app when that employee's state has a light colour value that is missing or cannot be read as a colour. Selection should still work in that case, with the card falling back to a plain white background.

In SubEmployeeRecycleViewAdapter2, selecting an item in multi-select mode adds its subemployee id to ids, notifies listenerMulti, and then tints holder.cardView by passing cState.getColour_light() to Color.parseColor. Color.parseColor throws when the string is null, empty or badly formatted, and nothing catches that here. So a single state with bad colour data crashes the whole selection. The id has already been added and the listener already notified by that point, but the checkbox never becomes visible.

My fix is to wrap just that parse-and-set call in a try/catch. On failure it sets white ("#ffffff") and prints the stack trace, so the checkbox still shows and selection finishes normally. I'm not validating the colour string up front, because parseColor is the only reliable judge of what counts as valid. The deselect path and the other branches may parse the same colour too and are worth a look. A test should select an item whose state has a malformed or null light colour and check that there is no crash, the background is white, the checkbox is visible, and the id is in ids.